The StartApp screen-dump harness quietly swaps in a different screen when the requested one cannot be loaded, so a missing or misnamed screen goes unnoticed. Its dump also misses what the launcher shows once timers have fired. The harness should fail loudly and reflect the real startup state.

StartApp reads the "screen" system property, defaulting to Calendar, and looks up that class in the test's package. When the lookup throws ClassNotFoundException, the code catches it and loads "notepad" instead, so a typo or missing class prints notepad's tree in place of the requested screen. I'm dropping the fallback so Class.forName throws, and the run fails on a bad name. Calendar is a real screen now, so the default needs no safety net.

The second gap is timing. Calling idle() on the main looper only runs tasks already due. Anything the screen posts with a delay, such as a clock tick that fills in the date or picks the month page, never runs, so the dump shows a half-initialised layout. I'm switching to idleFor with a one-second Duration, the same step CalendarTest's open helper uses, so the harness and the tests see the same state. That needs the java.time.Duration import. One second is enough for a first tick. A longer wait would pile up repeated ticks for no gain.